The main activity still uses bare magic numbers and awkward idioms where the framework provides named constants. The drawer lookups pass the raw gravity value 8388611. The clipboard service is fetched by reaching a static constant through getApplicationContext(). A reader has to know or look up what each number means, and the code is harder to review and maintain than it should be. I want these places to read clearly with the platform's own names, with no change to behaviour, in line with the same cleanup in the other activities.

In ActivityMain the toggle setup asks the drawer for its start-side view twice with drawer2.e(8388611). It uses the answer to set the toggle's offset and the drawerState flag. 8388611 is the value of Gravity.START, so I can use the constant and the lookups keep working exactly as before. The two clipboard listeners, the copy one and the one that reads clipboard text, call getSystemService(getApplicationContext().CLIPBOARD_SERVICE). That reaches a static field through an instance, which compiles but hides what is going on and calls getApplicationContext() for nothing. Context.CLIPBOARD_SERVICE is the same string and reads plainly.

The other activities are getting the same treatment with Toast.LENGTH_SHORT, the TextToSpeech constants and WindowManager.LayoutParams.FLAG_FULLSCREEN, so I'm keeping the style consistent and not touching anything beyond literal-to-constant swaps. I'll add the android.view.Gravity import. Context is probably already imported in this file, but I need to confirm that, or the build breaks. I'll leave the drawer method names e and n alone. Their meaning is unclear, and renaming them is out of scope for a constant cleanup.

There are no edge cases in behaviour because each replacement passes the same value as before. The paste listener still depends on getText() returning null on an empty clipboard and falling into the outer catch, and that stays as it is. A test only needs to confirm the unchanged behaviour: the drawer toggle reflects open and closed state, copying shows the "Copied to Clipboard!" toast, and pasting with an empty clipboard still shows the copy-first message.